The static launch helpers and the intent-parsing method in the image crop activity use vague parameter names. Every launcher calls its first argument "instance", even though it is sometimes an Activity and sometimes a Fragment. The method that reads crop data from an intent takes a parameter called just "i". This makes the code harder to read and review, especially where Activity and Fragment overloads sit side by side. The parameters should have names that say what each argument is, with no change to behaviour or to the public method signatures callers use.

Right now every static entry point in ImageCropActivity takes its host as a parameter named `instance`. That covers applyCropData, launchCrop, launchCropWithFlag, launchCropForResult, launchCropWithCallback, launchCropFromFragmentWithCallback, launchCropFromFragment and launchCropFromFragmentForResult. The type changes between them: applyCropData takes an ImageCropActivity, launchCrop takes a plain Activity, launchCropWithCallback takes an AppCompatActivity, and the fragment variants take a Fragment. The instance method applyIntentData takes its Intent as `i`. None of this is wrong, but it reads badly.

The fragment variants show the problem most. A line like `instance.getActivity()` makes a reader stop and check whether `instance` is already an activity. The null-check comments and Javadoc already talk about "a null activity" and about the fragment being detached. So the prose and the identifiers disagree.

I'll rename each parameter after what it actually is. Activity-typed parameters, including the ImageCropActivity in applyCropData and the AppCompatActivity in launchCropWithCallback, become `activity`. The Fragment-typed ones become `fragment`. The Intent in applyIntentData becomes `intent`. I'm choosing role names over type-specific names like `appCompatActivity`, because the type is already in the signature and the short name matches the comments. I'm not touching method names or doing any wider cleanup, such as the odd spacing in `if( ...)` or the blank line inside applyCropData. Mixing those in would make a rename harder to verify as behaviour-neutral.

Java binds arguments by position, so callers elsewhere in the project are unaffected and nothing outside this class has to change. The one thing I must check is shadowing. The launchers are static, so a local `activity` or `fragment` can't hide an instance field there. applyIntentData is an instance method, though, and it assigns the field `flag`. If the class or BaseActivity declares a field called `intent`, the new parameter name would shadow it. That compiles fine but could confuse a later edit, so I still need to look at the field list before settling on that name. The original `i` carried no such risk.

Every use has to be renamed consistently, since a missed one would fail to compile rather than misbehave. That covers the null guards, the `new Intent(...)` constructions, startActivityForResult, registerForActivityResult(...).launch, overridePendingTransition, and the getStringExtra and getSerializableExtra reads in applyIntentData.

Since behaviour should not move, tests should pin down the existing contract rather than anything new:
- A null Activity or Fragment passed to launchCropForResult or launchCropFromFragmentForResult returns without starting anything.
- A launched intent targets ImageCropActivity and carries the given "flag" and "data" extras and request code.
- launchCrop sends an empty flag and REQUEST_CODE2.
- The callback launchers return early on a null host, null or invalid crop data, or a null callback.
- In applyIntentData, a null intent leaves `flag` untouched and is treated as absent data.
- An intent whose "data" extra is missing or of another type is likewise treated as absent, which per the Javadoc means the method returns false.

If those pass both before and after the rename, the change is what it claims to be.